The scan-result callback for the home directory works, but it reaches the fragment through one-letter methods such as n(), l(), j() and an overloaded a(). From the call site alone you cannot tell what any of them returns, and a() means different things depending on its argument. Sibling fragments are written the same way. I want these calls to read as the ordinary, named support-library Fragment API, so the code is maintainable and builds against that API. What the callback does must stay exactly the same: dismiss the wait dialog, record the directory, show the toast, reload the list, or open the directory selector.

Today, ScanResultRunnable first looks up the "WaitDialog" fragment through callback.fragment.n().a(...), casts it to UtilityDialogFragment and calls a() on it, ignoring any exception. If result[0] is non-null, it adds that path to homeDirectoryTable and clears the home-checked flag via AppPreferences.setHomeChecked(l(), false). It then removes the path from the exclude table in exclude.dat and toasts the home_directory string followed by the path. Finally it removes "ALBUM_INFO" from j() and refreshes the list. Otherwise it builds a Bundle with TITLE, BUTTON_POSITIVE and BUTTON_NEGATIVE and calls showDirectorySelector("Home", args, false) on the MainActivity cast of l().

The problem is purely naming. The calls map directly onto standard accessors: n() is getFragmentManager(), a(String) on the manager is findFragmentByTag, a() on the dialog is dismiss(), l() is getActivity(), a(int) is getString, and j() is getArguments(). The overloaded a() is the worst of them, because the same name means look up a fragment, dismiss a dialog, or fetch a string. I'll swap each call for its named equivalent, one for one. I won't add helper wrappers or cache the activity in a local, because that would shift when getActivity() is evaluated and hide a behaviour change inside what is meant to be a rename.

Edge cases stay as they are. If the dialog is already gone, findFragmentByTag returns null and dismiss() throws, which the empty catch swallows as before. If the fragment has been detached during the scan, getActivity() or getArguments() may probably return null. Where that happens inside a try block it fails there as today, while the toast and the ALBUM_INFO removal sit outside any try block and are unguarded as today, so I leave each try/catch boundary exactly where it is.

The same style appears elsewhere and has to change together. AlbumListFragment also uses l(), j(), a(...) for onCreateView, and an interface named bq that should become ViewPager.OnPageChangeListener. PhotoListFragment and HomeDirectoryFragment use n(), m() and friends; m() becomes getResources(). Other users of these accessors still need a look. A test should confirm the behaviour is unchanged on both paths. With a non-null result, the wait dialog is dismissed, the home-checked flag is false, the path is gone from the exclude table, the toast reads the home_directory label, " : " and the path, and ALBUM_INFO is cleared from the arguments. With a null result, the selector opens with the three expected strings.